The integer text field (`PosIntegerTextField`) does not compile because it imports and calls a focus modifier under an unclear name, `a`, which the focus package does not provide. It should use the proper Compose focus-change API, so that focus callbacks still reach the caller and the UI module builds again.

Right now `PosIntegerTextField` imports `androidx.compose.ui.focus.a` and chains `.a(onFocusChanged)` after `focusRequester` on the field's modifier. That symbol is not a real Compose API, so the file will not compile. The intent is clear from the argument it is given: the caller's `onFocusChanged` lambda, which takes a `FocusState`, should run whenever the field gains or loses focus. Compose's `Modifier.onFocusChanged` is exactly that.

The fix is to import `onFocusChanged` from the focus package and call it in place of `a`. The order after `focusRequester` stays as it is, so requesting focus and observing it still work together. Other files in the module need the same kind of repair: the dashed border in `PosMenuCard` takes `on`/`off` parameters, and previews pass a `WindowWidthSizeClass` to `POSThemeV2`. The main check is that the module compiles. A UI test could also confirm that moving focus onto and off the field calls the callback with the matching focused state.